The menu item in the bottom navigation bar draws the wrong graphic. Every other item shows its icon, but the menu button passes its label resource to the painter. The result is a broken or incorrect image, or a failure when that resource is not drawable. The menu button should show its own icon like the other items.

In BottomNavIconContent, the isMenu branch builds a CustomButton.GradientButton and loads its icon with painterResource(item.labelRes). The else branch builds a FilledButton from item.iconRes. Both buttons are icon-only with empty text, so the label resource has no purpose in either one. Feeding labelRes to painterResource is probably a copy slip. If labelRes points to a string, painterResource cannot decode it as an image and will likely throw. Either way, the menu does not get its icon.

The fix is to use item.iconRes in the menu branch too, matching the filled branch. I'm keeping the gradient-versus-filled split and the separate click handlers, invokeMenuClick and invokeItemClick, as they are, because the comment says the different styles are intended. Nothing else needs to change. A UI or screenshot test should check that the menu item renders with its iconRes drawable and does not crash.